The Robolectric tests check that screens behave correctly, but they never check that icons and images actually render. An icon or logo could come up blank and every test would still pass. The tests should fail when visible imagery is missing, starting with the profile row's delete icon.

In ProfileTest, the delete check finds the row's ic_delete view inside the list. It then works out the view's drawing rect in list coordinates and taps it. That proves the tap reaches the view, but not that the view shows anything. If the icon resource went missing, the ImageView would have no drawable and the test would not notice. The other test classes are getting similar checks on logos, grid images and the toolbar icon, plus label text on the buttons. The profile row should be held to the same standard.

The simplest check is to cast the found view to ImageView and assert that getDrawable() is not null, before the tap logic runs. That needs the ImageView and assertNotNull imports. I'm not checking the intrinsic width here, as the other tests do. A non-null drawable is enough to catch an icon that is missing outright, and it stays independent of how the layout sizes the icon.